ServerTimeSync no longer compiles against the rest of the weather code. The shared state holder it takes has a different type now, the JSON settings live in a separate companion and need explicit importing, and the Taobao timestamp model names its field differently. It should build again and keep storing "server-time" only after a successful fetch.

Right now ServerTimeSync takes a PrefsStore and builds its Json with builderAction = jsonSettingsA, without importing it. It then reads data.time from MillsecondsFromTaobao. The other fetchers and observers are moving to CityStateHolder. The JSON settings come from SwitchFunction's companion, and the timestamp field is probably named t now, since ServerTimeFetcher reads data.t. So this class needs the same treatment. I will switch the constructor parameter to CityStateHolder and import jsonSettingsA from app.database.SwitchFunction.Companion. I will pass jsonSettingsA::invoke as the builder action, which matches WeatherFetcher, WeatherFetchTask and searchLocation and probably fits however jsonSettingsA is declared. Then I read data.t.

The write path stays the same: repository.store.put("server-time", time) runs only after get() succeeds, so any failure still leaves the old value. I still need to confirm that CityStateHolder exposes a store with put. A test should show that a good response stores t's string and that a failed request leaves "server-time" unchanged.